MainActivity still uses the old request callback API: it overrides onError with an ApiRequest2 error and onResponse, and it reads the user through getUser(). The other activities are moving to a shared error type and to new success and error callback names. MainActivity needs to follow, or its authentication and log-saving handling stops being called and the build stops compiling.

Right now MainActivity overrides onError(ApiMethod, ApiRequest2) and onResponse(ApiMethod, BaseResponse). It reads the user through getApp().getUser() before checking for an empty username. The base activity contract is changing. FastPayBalanceActivity and UWalletBalanceActivity already override onRequestError(ApiMethod, ErrorResponse) and onRequestSuccess. They get ErrorResponse from go.tv.hadi.manager.api and read the user via getUser2(). If I leave MainActivity on the old names, the @Override annotations stop compiling, or the methods stop being called, so AUTHENTICATE and SAVE_LOGS handling would quietly stop. The fix is to rename both overrides, change the error parameter type and swap the import. The error path must keep calling super first so the base handling still runs. The rest of the AUTHENTICATE branch, including the 401 check, should carry over. It probably needs a look to make sure it only uses members that exist on ErrorResponse. The same goes for any status code it reads.

For the user lookup I switch to getUser2(), matching the other screens. The TextUtils.isEmpty check on the username stays, so a null or empty username still sets LoginState.USERNAME_NOT_ENTERED. A test should confirm that an AUTHENTICATE success reaches onAuthenticated. It should also confirm that an authenticate error with status 401 is still counted as unauthorized and that a missing response is not.